The drawing code in HighlightSpan is hard to follow because its local variables have meaningless names. `sizeDeuce` holds the measured text width, `no10` is one dp, and `density1` is that dp in pixels. Anyone changing how the highlight background is sized has to work out what each value means first. I want names that say what the values are, with the drawn output left exactly as it is.

In the draw path, HighlightSpan measures the spanned text with paint.measureText and stores the result in `sizeDeuce`. It sets a 1f constant in `no10` and rounds `no10 * density + 0.5f` to an int in `density1`. It then uses these to build the background RectF. The top edge is coreBottom plus two of those pixels, and the bottom edge is bottom minus one. The left and right edges come from x, padding and the text width, and they differ depending on paddingLeft. The existing comment already says that the rounding turns one dp into pixels, but none of the names say so.

I'm renaming only. `sizeDeuce` becomes textWidth, `no10` becomes oneDp, and `density1` becomes oneDpPx. I'm leaving the arithmetic alone, even the odd `+ 0.5f` rounding and the backHeight naming, so the rectangle stays identical. These are locals, so no other code should need to change. A test for this should check that the RectF passed for drawing has the same bounds as before, for both the paddingLeft and the non-paddingLeft case.